Features across the app each reference their own ComponentKey type from many different packages, so the same key concept has no single home. WorkflowProviderSupplier uses workflowapi.ComponentKey. Everyone is meant to agree on one shared key type. Until they do, the keys that providers yield and the casts that consume them can drift apart, and a mismatch only shows up at runtime.

WorkflowProviderSupplier declares stateProvider as cs.a<workflowapi.ComponentKey>. In its get path it casts the state, context and auth provider results to workflowapi.ComponentKey. As its own comment says, the constructor takes untyped providers, so a provider yielding a different key class fails only at those casts. The project is consolidating on a single open class, widgets.api.ComponentKey, and many other modules are switching their imports to it, including app.cardorder and brokerage. Once the providers feeding this supplier hand out the shared type, the old casts to workflowapi.ComponentKey would probably throw ClassCastException. So the field type and all three casts have to move to widgets.api.ComponentKey. I keep the fully qualified names already used here rather than adding an import.

contextProvider and authProvider are typed as ComponentProviders.ContextKeyProvider and AuthKeyProvider. What those yield still needs a look, to confirm they now produce the shared key. I also need to check whether ScreenSetupAction and workflowapi.ApiProvider expect the new type. The casts for WorkflowPath, ApiClient and FooterConfig stay as they are. A test should build the supplier with providers returning widgets.api.ComponentKey instances and assert that get() succeeds without a cast failure.